The push-provisioning VCO screens still cast the results of findViewById explicitly, including the Toolbar cast in VcoActivity's onCreate. These casts are redundant with the generic findViewById and add lint noise and import clutter. The code should drop them and behave exactly as before.

In onCreate, VcoActivity passes findViewById(R.id.activity_vco_top_header), cast to Toolbar, to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is in this file. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I'll remove the cast and then the unused import. Nothing at runtime changes: if the view isn't a Toolbar, it still fails at the call site. The ActionBar handling and setDisplayHomeAsUpEnabled(true) stay as they are.

The same cleanup also goes into the fragments' onCreateView, VcoFragment and VcoTermsConditionsFragment, where each field assignment already gives the target type. I'm keeping this purely mechanical and not touching any logic. No new test is needed. It's enough that the project compiles and the VCO screen still shows the toolbar with up navigation.